The Setting screen, like the other activities, gates the translucent status bar and the taller title bar on a bare `19` for the API level. That number means nothing to a reader. The checks should state plainly which Android release they target, so the version gating is easy to understand and keep in line across screens.

In Setting's onCreate the number 19 appears twice. Once it gates adding FLAG_TRANSLUCENT_STATUS to the window. Once it picks the title bar height: 13% of screen height at API 19 or above, 10% below. The number carries no meaning on its own. The same bare 19 sits in MainActivity, MyEditor and About, so I'm updating all four files together and the gating stays consistent. I'll compare against Build.VERSION_CODES.KITKAT, which is the named constant for 19. Build is already imported here, so the shorter form fits, matching MyEditor.

Behavior must not change. KITKAT equals 19, and the comparison stays >=, so API 19 itself still takes the translucent path and the 13% height. A quick check is enough: the status flag and the title-bar height should come out the same on a device at API 19 and on one below it.